The app's API address is hard-coded into the Retrofit setup, so it can never be run against a local or test server. That blocks tests that drive the screens end to end. The app also has no way to send a rider's invite code to the server's invite endpoint. We want a way to point the app at another API server, and a call that submits an invite code.

Right now the Retrofit builder in the client-init method uses a fixed base URL string. Every call to that method builds a new client and replaces the service, so tests can re-run it after changing configuration. I'll read a system property, "zalvodex.api", and fall back to the current address held in a public constant. A system property fits here because the test harness can set it before calling initOkHttpClient and clear it afterwards, and the production build needs no changes. A build-config field or a setter on the service would also work, but the property is the smallest step. Because the property is read only at init time, setting it later has no effect until the client is rebuilt. Callers still holding the old service keep the old address.

I also need the invi endpoint on the API interface: a form-encoded POST to invi.php with one "invi" field, returning an InviResponse. That response type and its data class probably exist elsewhere, with status 0 meaning the code was accepted. The import needs adding. A test should start the stub server, set the property, re-init, and check that requests, including invi, actually reach the stub.